The view accessor files cast every Activity and Fragment host to a type called `a_2` before looking views up through its cache. The name says nothing about what the type is or why a host must implement it. The comments that warn about a ClassCastException repeat the same opaque name, so they explain little. I want this host type to have a clear, descriptive name in every accessor file, its comments and its imports, with lookup behaviour unchanged. Then anyone reading or extending these accessors can tell what contract their Activity or Fragment must meet.

Each accessor file follows the same pattern. There are private getters whose receiver is `a_2`. Each calls `findViewByIdCached(this, id, SomeView::class.java)` with a view id from `ViewIds` or `R.id`, and some of them cast the result to the declared type. Public `Activity` and `Fragment` properties then reach the same lookup with `(this as a_2)`. Depending on the file, that happens directly, through `let`, or through `run`. In this file the private getters are `inline`, and the comments here spell out the rule: a host that is not an `a_2` compiles fine but fails when the property is first read.

The trouble is only the name. `a_2` appears in the import, in every receiver, in every cast and in the comments. None of those places says what the type provides. A developer who hits the ClassCastException, or who is wiring up a new Activity, has to go find the declaration to learn that it is the thing holding the view cache. The comments were clearly written to help with that, but they are stuck repeating an unclear identifier.

I am renaming the type to `AndroidExtensions` and updating every use site. This is a straight rename. A typealias would keep the old name around as an alternative spelling, and the opaque identifier would keep spreading. I am also keeping the scope to naming. Changing how the cast works, or adding a fallback lookup, would alter behaviour across many files. That deserves its own discussion, not a rename.

Some points need care. The `run { dim_view }` form in another file depends on the host type being the innermost receiver, so the private extension wins over the public `Activity` property of the same name. A rename keeps that resolution intact, because only the type's name changes, not its position as receiver. One file calls `it.findViewByIdCached(...)` on the cast value. That probably means `findViewByIdCached` is a member of the host type, so it carries over with the rename, but the declaration still needs a look to confirm. The comment text has to change together with the code, including sentences like "not also an a_2", so no stale references remain.

Outside this file, the declaration in `com.cytavel.kace` has to be renamed, and so does every generated accessor file importing it. Several of those appear alongside this one, and more are not listed here. Every Activity and Fragment that implements the type has to follow. Anything that refers to the type by a string name rather than by symbol still needs a look, because the compiler will not catch it. A leftover `import com.cytavel.kace.a_2` anywhere will fail the build, which at least makes misses loud.

For tests, compilation across all modules is the main check that no reference was missed. Beyond that, I want a test that builds a host implementing the renamed type. It should read a few of these properties, say `tv_index`, `refreshLayout` and `dim_view`, and assert that each returns the view with the right id and declared class. That pins the pairing of id and class through the rename. A second check should confirm that reading a property on an Activity that does not implement the type behaves as it did before. That way the rename is shown to leave the failure path untouched rather than quietly changing it.